The web-service client identifies each request kind (verify code, login, logout, register, find password, add child, messages, feedback and so on) only by bare numbers from 0 to 24. The same numbers are used again as `case` labels when responses are routed, and the HTTP success check compares against a literal 200. Nobody can tell what `setType(13)` or `case 17:` means without the comments, and a mistyped number goes unnoticed. I want every request type and the success status to have a readable name, with the same behaviour and the same broadcast actions as today.

Today each sender method in `WBHttpClient` builds an `AnsyHttpRequest`, calls `setType` with an integer literal, sets the URL (and the params in every method except the verify-code one), and hands it to `sendAsynHttpRequest`. When a response comes back, the handler first checks `wbHttpResponse.getStatusCode()` against 200. On failure it formats the `webservice_invalid` string and uses the webError action. Otherwise it switches on `wbHttpResponse.GetRequestType()`. Each case picks a `com.evronex.paterfamilias.*` action and parses the JSON. The link between sender and handler is only that both sides happen to use the same number, and the Chinese comment next to each case is the only hint to what that number means.

The cause is simply magic numbers on both ends of an implicit contract. I plan to give every request kind a named integer constant in one small holder class, named for the operation: nGetVerifyCode, nLogin, nLogout, and so on through nSendFeedback. Every `setType` call and every `case` label then uses the constant. For the status check, `org.apache.http.HttpStatus.SC_OK` already exists and says exactly what 200 means, so I import it rather than define my own.

I keep these as plain `static final int` values, not a Java enum. The `switch` needs compile-time constants. `AnsyHttpRequest.setType` and `GetRequestType` probably take and return `int`, so an enum would mean changing those classes and any other callers too, for no real gain here. The values must stay exactly 0 through 24 in the current order. Whatever stores and hands back the request type should then behave exactly as before. I also keep the old trailing comments on the case labels. They are harmless, and the constant names now make them mostly redundant.

The edge cases are mostly about mapping. Both upload methods share one URL but use different types, 7 and 8. That split must survive, or student image uploads would be handled as parent uploads. Logout uses type 2, but none of the cases I am touching handle it. I leave the dispatch alone and only name the constant at the send site. Whether logout responses are meant to be dropped by the switch still needs a look. It is outside this change either way. If two constants ever share a value, the compiler rejects the duplicate case label, which is a small extra safeguard the bare literals only gave by accident.

The same clean-up applies next door. `CommonActiviey.onAttachedToWindow` calls `setType(2004)` under a "keyguard window type" comment. I replace that with `WindowManager.LayoutParams.TYPE_KEYGUARD` and drop the comment, which keeps the same window type with a named value. No other code should need to change, though any other place that builds an `AnsyHttpRequest` with a literal type probably deserves the same treatment and is worth a search.

A test should pin down the contract rather than the names. Each public request method should produce a request whose type equals its named constant and the same numeric value as before. A faked response of each type should trigger the same broadcast action string as it did before. A response whose status is anything other than `HttpStatus.SC_OK` should still take the webError path with the formatted status code.